The comment list's "is this my comment?" check reads the signed-in user's id from the legacy user-info cache. Login now only stores the user in the user-entity cache, so that legacy store is no longer kept in sync with the session. The result is that a user's own comments can be misidentified. The user's own comments should be recognised from the current session, so that they get only the copy option.

In CommentItemViewHolder, the click handler compares data.userId against UserInfoCache.getInstance().id to decide between offering only "复制" or both "回复" and "复制". The test login helper now saves only a UserEntity into UserEntityCache and no longer fills UserInfoCache, so that lookup probably no longer reflects who is signed in. The self check then misfires: a user's own comment would likely get the reply option too. The fix is to read the id from UserEntityCache.getInstance().id. That is the same cache the detail activity, FollowButton and the other callers are being moved to, so everything shares one source of truth. I am not adding a fallback to the old cache, since keeping two stores in sync is the underlying problem.

The dialog matches choices by their label text. I leave those strings untouched so that the comparisons further down still line up. When nobody is logged in, the id is probably empty and so never equals a real userId. A test should log in a user and click that user's own comment, then check that only the copy choice appears. It should also click another user's comment and check that both choices appear.